The drag-and-drop tree and list components fail to compile on current JDKs. They depend on the internal `java.awt.dnd.peer.DragSourceContextPeer` type, which newer Java releases no longer make available. The build needs to work on modern Java while keeping the custom drag cursor behaviour as it is.

`DnDJTree` subclasses `DragSource` anonymously. Its `createDragSourceContext` override takes a `DragSourceContextPeer` as the first parameter and passes it through to the `DragSourceContext` constructor. The point of the override is to return a context whose `updateCurrentCursor` is empty, so only the explicit `setCursor` calls change the cursor during a drag. On newer JDKs the peer type is not accessible, and both the method signature and the constructor form that use it probably no longer exist. Compilation therefore fails at the import.

The fix is to switch to the protected overload of `createDragSourceContext` that omits the peer, and to call the matching `DragSourceContext` constructor. Then I drop the import. I keep the empty `updateCurrentCursor` body unchanged. `DnDJList` has the identical pattern and needs the same edit.

The risk with an override is that a signature mismatch would not fail compilation. It would just stop being called, and the cursor behaviour would quietly change. A test should therefore start a drag and check that the cursor is set only by `setCursor`.